Today the app checks for a newer release when the user opens 设置, so the "新版本" prompt appears there and not at launch. A new release should instead be announced once when the app starts. Opening 设置 afterwards should not check again or show the prompt again. Users then learn about updates without going looking, and settings stays uncluttered. The Settings tests need to follow this new timing.

In SettingsTest, the helper openSettings clicks 更多 then 设置, waits for 用户管理, and only after that, when dismissUpdate is set, waits for 稍后再说 and dismisses it. The update tests updateIsDownloadedCheckedAndInstalled and downloadWithWrongSha256IsDeleted also call openSettings(false) before expecting "新版本 v1.0.45" or 立即更新. All of this assumes the check runs when 设置 opens. Once the check moves to app start, the dialog is already up before any navigation. So the two update tests should just assert the prompt directly without opening settings. The helper has to dismiss 稍后再说 first, because the dialog is probably covering the 更多 menu, and only then navigate.

In the helper I also assert that the screen does not contain "新版本" after reaching 用户管理. That pins down the key behaviour: settings no longer triggers a second check. Callers passing dismissUpdate=false still get that assertion. That is right for the tests that never see the dialog, but I need to check their setups so none of them would have a pending update left on screen. The app-side change probably moves the release check to startup. Other tests that open 设置 directly, such as LedgerTest, probably need the same review.